The navigation handler in the main activity takes a string parameter named `buttonId`. The values it compares against, such as "NewGameButtonClick", "SettingsButtonClick" and "LevelSelectDialogClick", are not view IDs. They are tag strings, and some of them come from dialogs rather than buttons. The misleading name makes the routing logic harder to follow and invites confusion with Android resource IDs. The parameter should have a name that reflects what it actually carries. This is part of a broader cleanup of unclear short names across the codebase. Navigation behaviour must stay exactly the same.

`onButtonClick(int fragmentId, String buttonId)` routes on two keys. `fragmentId` selects a case from 1 to 4. The string is compared with `equals` against literals like "NewGameButtonClick", "SettingsButtonClick", "RecordsButtonClick", "LoadGameDialogClick", "BackgroundButtonClick", "SoundButtonClick", "SetButtonClick", "LevelButtonClick" and "LevelSelectDialogClick". Each match begins a `FragmentTransaction`, replaces `R.id.frameLayoutMain` with the matching fragment, adds the transaction to the back stack and commits it. The load-game branch also builds a `Bundle` with a LoadGame argument.

The problem is only naming. "Id" in an Android activity suggests an integer resource ID such as `R.id.something`. This value is a string tag, and two of the values ("LoadGameDialogClick", "LevelSelectDialogClick") come from dialog confirmations, not from button views. Anyone reading the switch could expect to match against view IDs, or be puzzled by the string comparisons. Calling it `buttonTag` says what it is: a string label the caller attaches to identify which control fired. I'm keeping the "button" prefix because the method and the `ButtonClickListener` interface already frame everything as button clicks, and renaming those would reach into every fragment and dialog that calls the listener. That is a larger change than this cleanup warrants.

In Java, parameter names in an implementing method don't have to match the interface declaration. So renaming only in this activity compiles and changes nothing for callers. For consistency I should still look at how `ButtonClickListener` declares the parameter, and probably rename it there too so the contract and the implementation read the same. Callers pass the string positionally, so they need no edits. The literal strings themselves stay untouched, because the callers send those exact values, and changing any of them would silently break navigation.

This goes with similar renames elsewhere. In `Game`, the move-history writer's loop variable `sm` becomes `entry`, and the loader's `h`, `d` and `p` become `historySize`, `ordinal` and `pushed`. In `Box`, the constructor parameter `g` becomes `onGoal`, which then needs `this.onGoal` to assign the field it now shadows. That shadowing is the one place where a rename could change behaviour, so the `this.` qualifier matters. Every other rename is local and mechanical. I need to make sure every use of the old name is replaced within its scope, so nothing still refers to a removed identifier.

Behaviour should be identical, so tests should pin down the routing rather than the names. For each `fragmentId` and tag pair, the expected fragment should replace `frameLayoutMain` and a back-stack entry should be added. The load-game path should still receive its LoadGame argument. An unknown tag, or a known tag under the wrong `fragmentId`, should leave the current fragment in place. For `Box`, a quick check that `onGoal` passed to the constructor is reflected in the object's state guards against the shadowing mistake. A save-then-load round trip in `Game` confirms the renamed loop variables didn't disturb the history format.